EcgByteBuffer mixes ECG data from different recordings. Calling load() for a recording whose file is missing leaves the previous bytes in place. Calling append() with a new id adds to the old recording's bytes. Each id should hold only its own data.

At present, load(dataId) sets this.dataId and then looks for the test directory under external storage. If the directory or the data file is missing, it returns early and leaves the buffer as it was. The buffer then holds another recording's bytes under the new id. append(dataId, data) overwrites the id and writes data into the same buffer without clearing it, so switching ids keeps the earlier bytes. Both paths assume the buffer already belongs to the id being set.

In load() I clear the buffer with buffer.reset() right after assigning dataId and before any file checks. That way the early returns leave it empty, and a successful read starts clean. The rest of load() probably needs a look to confirm it reads into buffer and does not replace it. In append() I only reset when this.dataId differs from the incoming id, because repeated appends under the same id must keep adding. I update the comments to match. Tests should pin down three cases: load with a missing file yields an empty buffer after earlier data, append under a new id drops old bytes, and append under the same id keeps accumulating.